On the package card detail screen, several network requests do nothing when they fail, so the user gets no feedback. If the initial card data never loads, the screen is left empty and broken. Failures should show a network error message. A screen that has nothing to show should close. The related-car area should fall back to a usable state.

Right now four request callbacks in PackageCardDetailActivity have an empty or nearly empty onFailed. The one near the car binding only calls dismissPd(). So when the network fails, nothing tells the user. For the two detail loads, the activity can sit there with no data. I will have each of them call ToastUtil.showNetErrorMessage(mContext), the same helper for every failure. For the two loads that fill the screen, I also check m. If it is still null, nothing has ever loaded and there is nothing useful to show, so I call finish(). If m is already set, this was probably a refresh of data we already have. In that case the activity stays open and the user keeps the old content rather than being thrown out.

For the plate number request, failure should hide llPlateNumber and show rllRelationCar, so the user can still link a car instead of seeing a half-filled plate section. dismissPd() still runs there. The fourth failure only needs the toast. A test should force each request to fail and check three things. The toast appears every time. The activity finishes only when m is null. On the plate request failure, the plate and relation views switch visibility.